In the tour comment list, a comment that arrives without a user is skipped entirely when its row is bound. The recycled row then keeps the previous comment's avatar, name, text and time. A comment with an empty avatar keeps whatever head image the row last showed. Every row should show only its own comment. When the data is missing, the row should show the default head and a blank name.

Right now `convert` in the comment adapter wraps all binding in `if (dataBean.getUser() != null)`. A user-less comment therefore leaves `iv_head`, `tv_name`, `tv_des` and the time text untouched on a recycled `ViewHolder`. Inside that block, an empty avatar also skips the image call, so the old Glide image stays. Because the whole block is skipped, a null user also suppresses the content and time, even though they come from the comment itself.

I'll drop the outer guard so content and time are always bound. I'll guard only the user-derived parts. The nickname becomes "" when there is no user. The avatar goes through `GlideUtils.setImg_Circle` only when a user with a non-empty avatar exists. Otherwise I call `Glide.clear(iv_head)` and set `R.mipmap.error_head` directly. Clearing matters: without it, a still-pending load for the row's previous item could finish later and overwrite the default head.

Related spots need the same care. In `TourAdapter`, nickname and avatar are read from a possibly null user. `TourDetailsActivity` adds `commentList.getData()` without a null check, and it calls `loadMoreWrapper.notifyDataSetChanged()` before the first comment page may have set it.

A test should bind a full comment and then a user-less one into the same holder. It should assert that the name is empty, the text is the new comment's, and the head is the default image.